Each row in the work process list ignores the width and height set in its item layout XML and falls back to default sizing, so rows don't fill or size as designed. The rows should take the dimensions their layout declares.

Right now onCreateViewHolder in WorkProcessAdapter inflates R.layout.item_work_process through View.inflate with a null parent. With no parent, the inflater has nothing to generate layout params from, so the root element's layout_width and layout_height attributes are dropped. The RecyclerView then gives the item default params, which is why rows don't match the XML. The holder is built as WorkProcessAdapter$ItemViewHolder with the adapter passed in, and that part needs no change.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. That lets the parent build proper layout params from the XML attributes, and it still leaves attaching the view to the RecyclerView. Passing true would attach the view immediately, which a recycler does not allow. The only extra change is importing LayoutInflater. To test it, I'd check that an inflated item's layout params match the widths and heights declared in the item layout.